Tapping the first entry on the debug screen should fully sign the user out. Today nothing checks that it clears the local user record and also ends the server session, so a half-working reset could go unnoticed. The behaviour needs coverage and must hold.

The debug screen's first list entry is the reset action. After it runs, a signed-in user should end up with no local user row and no valid server session, and the activity should finish. Nothing in the UserCenterTest suite covers this, so I'm adding a test. It signs in the seed user, sets up DebugActivity, waits for the RecyclerView to bind position 0, clicks that item, and waits for isFinishing.

Checking only the local database isn't enough. A reset that wipes the UserDao row but keeps the token, or the reverse, would leave the app half signed in. So the test also checks that findUser is empty and that a getUserInfo call fails with ApiError code 401001. If that call succeeds instead, the test throws an AssertionError. If the reset doesn't already clear both the row and the session, I'll make it clear both.